Saving or updating a combined inspection item has several faults. When a second save of the same item is refused because one is already running, the running request loses its lock. Updates take no lock at all. Two simultaneous requests can both get past the duplicate check. An update is not rolled back as a whole if it fails partway. A combined item that refers to platform items with no matching clinic item is accepted. Failures in automatic medical-insurance code matching leave no trace in the logs. Duplicate submissions must be refused reliably, and data must stay consistent.

Today `preLock` reads the key with `redisUtils.get` and then writes it with `redisUtils.set` for 60 * 5 seconds. Two requests can both see an empty key before either writes it, so both proceed. In the save path the `preLock` call sits inside the `try`, and the matching `finally` (probably a delete of `lockKey`) also runs when `preLock` throws `IN_PROGRESS`. The refused request therefore deletes the lock owned by the request that is still running, and a third submission gets through. `updateCombine` builds the same `lockKey` and has the same `try`, but never calls `preLock`, so it is unguarded and probably deletes a lock it never took.

My fix makes the check and the write a single operation: `redissonClient.getBucket(lockKey).trySet(true, 60 * 5L, TimeUnit.SECONDS)`, which sets the key only if it is absent and keeps the same expiry. I considered taking a full Redisson `RLock` instead, but that would change the lock's semantics and its key format. The bucket keeps the existing key, so a lock written by `redisUtils` is still detected, because `trySet` only tests whether the key exists. I still need to confirm that a `redissonClient` field is injected in this class. I move `preLock` in front of the `try` in both save and update, so only the request that acquired the lock releases it. `updateCombine` also gets `@Transactional(rollbackFor = Exception.class)`, so a failure after the first write rolls everything back.

Separately, the validation of referenced platform items is inverted. `platformItemId.containsAll(platformItemIdR)` asks whether the requested ids cover the found ones, which is probably always true. The intent is that the found items cover every requested id, so the check should be `platformItemIdR.containsAll(platformItemId)`. Then a request naming a platform id with no matching clinic item throws `CREATE_SINGLE_ERR`. In the auto-match block for medical-insurance codes, the catch replaces the real exception with a generic `SaasException`. I keep that behaviour but log the cause with `log.error` first.

For tests, the important case is the lock. Pre-set the key, which is "InspectLock" plus the clinic id plus "-null-" plus the name when no instrument is given. Then post a combined save and expect the message "检验项[测试血常规]正在创建,请勿重复提交". Finally assert that the key still exists afterwards, and clean it up in a `finally` block.